The element-renaming rule in the query translator is hard to read because of its local variable names. The loops use names like `elemlist1` and `elem1` with a meaningless numeric suffix. In the attribute-reference handling, the element returned by `core.getTransElemForId` is called `original`, even though the same method also fetches genuinely original elements through `core.getOrigElemForId`. I want the names to say what each value is, especially translated versus original elements, so the code is easier to maintain. Translation behaviour must not change.

Today `doNameChangeForTagNamed` and `doAttributeNameChange` each fetch a `NodeList` by tag name and walk it from the end to the start. For every element they read its `id` and copy the `name` attribute from the corresponding translated element onto it. In `doAttributeNameChange`, when `getTransElemForId` returns null, the code falls back to the element's `rstampref` children. It then looks up `getOrigElemForId(id)` and resolves a `newname` `idref` through `getTransElemForId` again. The confusing part is the local called `original`: it holds the result of the translated lookup, while the fallback branch works with the truly original element. Anyone reading the null check could easily think it tests the original tree.

I'll rename `elemlist1` to `elemList` and `elem1` to `elem` in both methods, since there is no second list or element that the suffix sets apart. I'll rename `original` to `translated` so it matches `getTransElemForId`. I'm keeping the change to renames only. I'm not restructuring the fallback branch or folding the two methods together, even though they share a loop shape. Mixing logic changes into a naming cleanup would make it harder to confirm that behaviour is untouched. Other names in the fallback, such as `rstampnodes`, `containerchilds`, `correspelem` and `new_attr`, are also unclear. I'll leave them for now to keep this step small.

Every use has to be updated, including the `elem1.setAttribute` call deep in the fallback branch. Otherwise the code won't compile. The compiler will catch any occurrence I miss. The reverse iteration order, the null check and the attribute names all stay exactly as they are. Existing tests of the rule should keep passing. A useful test would check both paths: an `attributeref` whose id has a translated element gets that element's name, and one without a translated element gets its name through the `rstampref` route.